The shopping cart has several selection bugs. Pressing back while the coupon picker is open does not close the picker, because the cart looks for the wrong coupon fragment. Opening the cart with preselected course ids can leave disabled courses checked. When the cart rebuilds its checked set from scratch, it still treats the coupon as one the user picked by hand. Courses found invalid during a refresh may also linger and affect later refreshes. The cart's checked state, coupon choice and back navigation should stay consistent with what the user can actually buy.

Back handling in the cart activity checks each overlay fragment in turn. For the coupon picker, it searches by tag for `SelectCouponFragment` from the openvideo package. The picker the cart uses is probably `SelectCouponsFragment`, so the lookup always returns null and back falls through to the activity instead of dismissing the picker. I will cast and search by `SelectCouponsFragment.class.getSimpleName()` and drop the unused openvideo import. I still need to confirm that `SelectCouponsFragment` resolves without an explicit import and that it is added under its simple-name tag.

The checked-course rule has an operator precedence bug. The existing comment says that because && binds tighter than ||, a course listed in `selectedCourseIds` is checked even when it is disabled. A disabled course is one the user cannot buy, so it should never be checked on entry. I will put the two sources, `selectedCourseIds` and `ShopCartManager.isClassChecked`, inside parentheses and apply `!course.isDisabled()` to both. I will also rewrite the comment so it describes the new rule. The first branch stays as it is: a course already in `classCheckedToBuy` keeps its check. I could filter disabled courses out of `selectedCourseIds` up front, but fixing the precedence keeps the rule in one expression.

Two pieces of state are never reset. In the branch that clears `classCheckedToBuy` and walks the list skipping disabled items, `couponUserSelectedByHand` keeps its old value. The coupon choice then stays pinned even though the selection it was made for is gone. I will reset the flag to false there so the coupon can be chosen automatically again. After `classCheckedToBuy.removeAll(invalidClasses)`, the invalid list is never emptied. It is probably a field, so entries pile up across refreshes. A course that becomes valid again could then be removed from the checked set on a later load. Clearing it right after use fixes that, but I should check that nothing reads `invalidClasses` later in the same flow.

Tests should cover four things. With the coupon picker open, back should close it and leave the activity open. A disabled course whose id is in `selectedCourseIds` should come back unchecked, while an enabled course in the same list is checked. After the checked set is rebuilt, the hand-selected coupon flag should be false. A course that is invalid on one refresh and valid on the next should stay checked if the user checks it again.